CeNoteFragment.isReadOnly() crashes with a NullPointerException when the note's info has not loaded yet. This can happen when a sub-app paywall link opens screens right after app start. While permissions are unknown, read-only should not be forced on that account, which matches how the share items treat unknown permissions.

isReadOnly ORs together several conditions: the editor-type check, getNoteInfo().noUpdate, textSizeOverLimit, notebookNotSynced, isDeletedNote() and isViewPublicSharedNote(). It dereferences getNoteInfo() unconditionally, so before the note info arrives the call throws. The fix is to guard that one term so a missing note info adds nothing to read-only, and to leave the other terms as they are. That makes unknown permissions deny nothing, which is how the share items treat them. The alternative would be to treat null as read-only. That would lock the editor during loading and could show a reason message that doesn't apply. readOnlyReasonRes picks its message from the same conditions, so it probably needs the same null guard. I still need to check that.

For tests, routing a sub-app paywall link under Robolectric starts the app repeatedly in one JVM. To make that work, the test application also resets the service locator's inited flag alongside Koin. A test should pin that the tiers screen receives the offer code "evertask_spring".